When more than ten speech balloon tasks pile up, the trimming drops the oldest five, including the task currently on screen. The displayed message should stay intact and only the older queued entries behind it should be discarded, so the visible balloon isn't disrupted.

Right now, once `this.balloon.tasks` holds more than 10 entries, the code calls `removeElementAt(0)` five times before `addTask`. Element 0 is probably the task the balloon is showing at that moment, so trimming pulls the active message out from under the display. What I want to discard is the five oldest entries queued after it. Removing at index 1 five times does that: each removal shifts the next old entry into slot 1, and the head stays put. A range removal would work too, but repeating the single-index call keeps the existing loop shape.

The guard is `size() > 10`, so there are at least 11 elements and five removals from index 1 never run out of room. The count is unchanged: 11 becomes 6, then 7 after the add. I'll update the comment to say the dropped entries are the ones after the shown task. The duplicate check against `lastElement()` runs before trimming and is unaffected. A test should queue 11 distinct tasks, add a twelfth, and check that the first element is still the original head, the next five original entries are gone, and the size is 7.